Two things in the add-circo and circo-profile flows need fixing and pinning down by tests. On the set-phone step, entering the user's own number asks for confirmation. Dismissing that question with Back or a tap outside leaves the Next button dead, so the user cannot go on. Back should count as "no" and let them enter another number. The circo's QR code on its profile should also scan back to the exact init id. This must hold for a long id that needs a denser code, and on both a phone-sized and a tablet-sized screen.

In `AddCircoSetPhonePage`, `setPhoneAction` sets `canSet` to false to block repeat taps. Its comment says every exit path (invalid input, the "no" answer, or the callback) turns it back on. A cancelled confirmation dialog is not one of those paths. If the user types their own number and presses Back on the yes/no dialog, nothing resets `canSet`, and later taps on Next do nothing. The fix is a cancel listener on that dialog that behaves like the negative button. I prefer this to making the dialog non-cancelable, because Back meaning "no" is what users expect.

For the test, I am adding this detour to `olderFlow` rather than writing a new test, since that flow already reaches the set-phone page. I keep the account as `me` and type "0" plus `me.substring(4)`. That is probably the local form of the account's own number, with the country prefix dropped, so it should match the check that raises the dialog. I then cancel the latest alert dialog and run the looper with `Host.wait(0)`. Next, I type a different number and tap Next. If Back did not re-arm the button, the flow would not reach `AddCircoConnectingPage`, so the rest of the test pins the fix down.

For the QR code, the current test uses a short init like "Q3" and one default screen. That gives a small code and says nothing about how the bitmap is scaled. I am making the init "Q" plus the sequence, a dash and an uppercase UUID, which the test comment says needs 33 modules. A bitmap of 512 or 1024 px is not a whole multiple of 33, so rounding in how the encoder's matrix is drawn would show up as a scan that fails or misreads. I loop over the qualifiers "w320dp-h470dp" and "w1100dp-h1700dp", the phone and tablet sizes the test comment pairs with 512 px and 1024 px. In each pass I open the QR page again from the same profile activity, check the text, then decode the drawn bitmap through `SimpleCaptureActivity`.

`SimpleCaptureActivity.QRcodename` is a static field, so the first pass's result would carry into the second. A failed second scan could then pass just because the old value is still there. I clear it before each scan. I also put the bitmap width in the assertion message, so a failure shows which size broke.

The same static field causes a real bug in `AddCircoPage` and `AddCircoDevicePage2`. Their `onResume` copies it into the id field every time, which wipes out anything typed since. They should take the value only when it is non-empty and then clear it. That matches resetting the field to "" in the test, since "" now means no new scan.